CashierData has misspelled public method names: buyPpassProduct, refundPpassProduct and resotreCurrentCashierData. The typos make these methods hard to find by search and easy to call wrong. They should be spelled correctly, with the same behaviour and call sites kept working, so the cashier cash-box code reads cleanly.

CashierData exposes three misspelled methods. buyPpassProduct adds the sale to the cash total only when payMethod equals "现金" exactly. Any other method goes to the union total, and a null payMethod throws. refundPpassProduct subtracts from cash when payMethod is null, empty or "现金", and otherwise subtracts from the union total. resotreCurrentCashierData only delegates to AppSettings.restoreCashierData. I fix the spelling to buyPassProduct, refundPassProduct and restoreCurrentCashierData and leave the bodies as they are. The different null handling between buy and refund stays untouched, because this is a naming cleanup, not a behaviour change. I also fix the refund comment that refers to the buy method by its old name.

Nothing is left under the old names, so every caller has to move in the same step. BuyPassProductHandler and RefundPassProductHandler call through GlobalState.cashierData. Callers of resotreCurrentCashierData still need a search, since a missed one breaks the build. No test should see a difference. At most, a check that cash and union totals move as before for "现金", another method, and null/empty on refund pins this down.